Several activities produce Kotlin compiler and lint warnings for casts that add nothing: `findViewById(...) as TextView`, `isConnected as Boolean` after a connectivity check, an explicit `as Serializable` when putting the selected dynamic item into an intent, and a leftover import. These warnings bury real problems and make the code harder to read. The wanted outcome is that these screens build without those warnings. Behaviour must stay exactly the same: same connectivity handling, same refresh flow, and the same data passed to the vehicle-location screen.

In the dynamic list screen, the navigation header title is fetched with an untyped `findViewById` and then cast to `TextView`. In `onCreate` and again in the refresh handler, `isConnected` is assigned from `appUtils.checkInternetConnection(this)` and then tested with `as Boolean`, with a comment arguing the value can't be null there. In the item-click handler, the selected `dynamicFilterList` entry is cast to `Serializable` before `putExtra`. The same patterns appear in the trip, tracking, alerts, live video, video list and messaging-service code, so I'll clean them up together.

For the view lookups I'll use the generic `findViewById<TextView>` form, which states the type without a cast. For `isConnected` I'll use `!!`, which the alerts screen already uses. A nullable `Boolean?` cast to `Boolean` throws on null just as `!!` does, so the null case doesn't change. Since the intent now says plainly that the value is expected to be non-null, the comments that justified the cast can go. The alerts screen also has a pointless `this?.let` on a receiver that is never null, so I'll drop that as well.

The one spot needing care is the intent extra. Without the cast, Kotlin picks the `putExtra` overload from the static type of `selectedModule`. I still need to check which overload `DynamicModel` resolves to. If it is Serializable-only it stays `putExtra(String, Serializable)`. If it is also Parcelable, the call would become ambiguous or change, and `LocateVehicle` reads the "list" extra back in a particular way. Once the cast is gone, `java.io.Serializable` is unused and the import can go. For testing, I'll confirm the build has fewer warnings, that tapping an item still opens `LocateVehicle` with the model intact, and that the offline branch still shows the no-internet toast.